Several instrumentation tests have to set up a home screen that behaves as if it had already started once, with every customization finished. Each of these tests copies the same block that builds the "cust_completed" bitmask from eight resource integers and writes it to "cust_shared_prefs". This duplication is fragile: adding a customization means editing every copy. The tests should share one way to reach that state.

Right now UpgradeGridSizeTest and ReplacementManagerTest each read eight customization ids through Resources.getInteger: application, desktop, desktop automatic, stage, stage dynamic, apptray, search suggestions and badge. They OR the ids together and commit the result under "cust_completed" in the "cust_shared_prefs" preferences. The code is identical except for the receiver. In one test it runs inside a context subclass, where getResources and getSharedPreferences are called directly. In the other it runs on HomeApplication. Each copy also needs the Resources import and the R import, and ReplacementManagerTest imports Context for MODE_PRIVATE.

HomeHost is already the shared test helper, with newProcess, app and the app installation. So I'm putting a static method there that takes a Context and writes the same bitmask with the same commit. Taking Context, not HomeApplication, lets both call sites pass what they already have: `this` in one test and `app` in the other. Once both call it, the now-unused Resources, R and Context imports come out of the tests, and HomeHost picks up the Resources import. HomeHost probably has R on hand already, but I still need to check that.

The write must stay a synchronous commit, because the tests seed storage and start the program right after it. The set of ids must stay exactly these eight. Any other test that still carries its own copy of the block should also move to the helper.